The override that stops the app's onTerminate from calling System.exit currently applies only to the login/start test class. Any other Robolectric test runs the real SmartApplication, whose System.exit ends the whole test JVM. The override should apply project-wide, so every test is covered.

Right now LoginStartTest carries @Config(application = LoginStartTest.App.class). The nested App extends SmartApplication and overrides onTerminate, so the System.exit never runs when Robolectric tears down after each test. That binding only affects this class. Any other test class under RobolectricTestRunner would get the default application, and at teardown its onTerminate would kill the JVM part way through the run. Copying the annotation onto every test class is easy to forget. So I'd rather declare the application once in Robolectric's project-wide configuration, robolectric.properties, and drop the per-class annotation and its Config import.

The properties entry probably needs the nested class's binary name, with a $ between LoginStartTest and App, plus its package, which I still need to check. I'll keep App where it is and update its comment to point at robolectric.properties, so the link between them stays visible. A test run should show that LoginStartTest still passes without the annotation, and that any other Robolectric test class finishes without the JVM exiting.